In VipUI, the Intent that carries the avatar crop settings is named intentUtils. That name reads like a utility helper, not like crop parameters. It misleads anyone who reads how ImgUtils is set up. Give it a name that says what it holds, and keep the behaviour exactly the same.

Today VipUI builds a plain Intent named intentUtils and puts four crop extras on it: aspectX and aspectY of 1, and outputX and outputY of 300. It then passes that Intent to the ImgUtils constructor together with the activity and true. The Intent is never used to start anything. It only carries crop extras, so a name that suggests a utility object hides its job. That is especially confusing right next to a field called imgUtils. I'll rename it to cropExtras.

This is a local variable, so the rename stays inside this method. The extra keys, their values, the constructor call and the camera callback all stay exactly as they are. The comment about the 1:1 ratio and 300×300 output already matches, so it can stay. No caller or other file depends on the name. There is no new behaviour to test, and a build plus a quick avatar-crop check should be enough.